Back buttons across many screens (chat linkman selection, offline map pager, hotel lists, IM screens, route editing) are each wired to a `BackClickListener(this)` that has to be reachable from every activity. The same "close this screen" click handler is repeated everywhere. The screens should share one common, clearly named handler so the behavior stays consistent and easy to maintain.

In this activity, `CellMoodChatSelectLinkman` sets the `Button_recentManagement` view's click listener to `new BackClickListener(this)`, which is unqualified. It is probably a nested class inherited from a common base such as `CellIMBase` or `UIActivity`. The same pattern shows up in many unrelated activities: hotel results, `CellIMChatMember`, `CellRouteEdit` and others. Each one relies on that base-provided listener to close the screen, and the name doesn't make clear that it simply finishes the activity. I'll move this into a standalone `FinishActivityClickListener` in `uicell.base`, built from the activity, and import it explicitly wherever it is used.

Every call site needs the import and the swap. Screens whose back behavior is more than a plain finish need a check before I change them. Once nothing references the old `BackClickListener`, it can probably be removed. A test should confirm that tapping the title back view finishes the activity.